Several UI helpers (appendClickableText, dialPhone, hide, show, sendEmail and similar view extensions) and the viewBinding delegate now live under app-namespaced packages. Fragments such as WeltaBexFragment still import them from the old top-level packages, so they no longer resolve and the module fails to build.

WeltaBexFragment pulls appendClickableText, dialPhone, hide, sendEmail and show from the bare extensions package, and viewBinding from a top-level viewbinding package. Those helpers have been relocated to app.ui.extensions and app.viewbinding, so the imports break. Not every helper has moved. navigate and showToast are still imported from extensions, as trimmedText, closeScreen and navigateBack are in other screens. So I retarget only the moved names, one at a time, and do not rewrite the whole extensions prefix.

The same migration has to happen wherever these helpers are used. That includes the bottom sheets and AddGiftCardSheet, and the onboarding pages that used an older bindingdelegate.viewBinding, which should also point at app.viewbinding. No behaviour changes here; only the symbol resolution does. The real check is that the project compiles with no leftover references to the old packages. Behaviour tests are probably unaffected.